The chat metrics wrapper, ChatViewModelWithMetrics, no longer matches the chat view model interfaces. Those interfaces now expose the boolean flags as read-only properties: isLoading on the chat view model, and isNewFriend, isRoomLocked, isActionButtonLoading and isActionButtonEnabled on the header view model. The wrapper still declares and calls them as functions, so it fails to compile. It should follow the new property shape, keep forwarding the same values, and still return one cached flow instance on every read, as it does today.

Today the wrapper overrides isLoading() and the four header flags as functions. Each one returns a privately cached flow that is built lazily from the original's function of the same name, mapped through an identity map. The caching is the whole reason for the lazy fields: the KDoc says every isLoading() call should return the same Flow instance rather than a new mapping. The interfaces now declare these as vals, so both the overrides and the calls into the original have to change shape.

I could turn each override into a by-lazy val directly, the way presence, gameName and location already work. That would mean deleting the private flows. I keep the private lazy fields (loadingFlow, newFriendFlow, roomLockedFlow, actionButtonLoadingFlow, actionButtonEnabledFlow) and only swap the overrides to vals with getters that return them. This is the smallest change. It leaves the existing comments true, since they describe the private flows, and every read still gets the same instance. In the header, the override types stay inferred from the private flows, which are already typed Flow<Boolean>, so that matches the interface. The lazy initialisers now read original.isLoading and the other flags as properties. The mapping is still lazy and only happens on first access.

Other wrappers and implementations are probably moving through the same function-to-property conversion, as SpaceViewModelImpl is. Any other code that still calls isLoading() or the header flags as functions needs a look. A test should check two things: that reading isLoading twice returns the identical flow instance, and that each header flag emits exactly what the wrapped model emits.